The album art search adapter carries several bits of dead or redundant code that make it harder to read and trigger IDE and lint warnings. There is an image-options object that is built on item click and never used. There is a local copy of the search string that only forwards the field. A string builder is discarded right before it is reassigned, and a loop flag is reset even though the loop condition already governs it. I want this cleaned up so the code is clearer, with no change in behavior.

In the click handler that sets selectedArt, the code builds a DisplayImageOptions with IN_SAMPLE_POWER_OF_2 scaling and resetViewBeforeLoading. Nothing reads it afterward. The pro branch calls albumArtSearch.downloadImage with the artwork URL, so the options are probably just leftover from an earlier approach. In the Bing background task, searchStr is a plain alias for mSearchStr. I can concatenate the field straight into bingUrl and the URL stays identical.

In the archive lookup, when the response starts with "See:", the code assigns stringBuilder a fresh StringBuilder and then overwrites it with the result of getStringBuilderFromUrl. The first assignment is a dead store. In the front-image loop, the loop only runs while !foundFront is true. That makes foundFront = false at the top of each pass a no-op, because the body is only reached when the flag is already false. Removing it leaves the loop's exit behavior untouched. Deleting the options object may leave the DisplayImageOptions and ImageScaleType imports unused. I need to check whether anything else in the file still uses them and drop them if not. I could go further and restructure the loop with a break, but that is a style change beyond dead-code removal, so I am keeping the existing loop form.

Edge cases are few, since every removal is provably unobservable. The redirect path still reuses albumArtwork with the updated albumArtLookupUrl. The Bing query still includes mNumOfResults only when it is positive. A test would be small. It should check that the Bing URL built from a given search string and result count is unchanged. It should also check that a "See:" redirect response still leads to the second fetch and yields the front image.